The send-money screen has two amount problems. A fee worked out from an amount typed into the "they receive" box should match the fee worked out from the send amount, counted in dollars. An amount typed key by key loses the zero after the decimal point, so "100.05" cannot be entered. Both need fixing and covering by tests.

The send flow test already checks that a send amount gives "Transaction fee: $3.274" and "Total Cost: $30.67". It never types into the receive box (tbs_receive, a TextBoxSlidersControl). It never types an amount one key at a time either. The receive path probably works out the fee from the amount in the other currency instead of dollars. The key-by-key loss is probably reformatting on each text change, which turns "100.0" into "100" before the "5" arrives. The fix belongs in the formatting and fee code. I still need to look at those.

In the test, I re-set the receive text to its current value, which fires the receive-side recalculation, settle, and assert the same $3.274 fee. Then I clear the send box, append "1", "0", "0", ".", "0", "5", and expect "100.05". The edge cases are a trailing decimal point and trailing zeros partway through typing. Afterwards I reset the amount to "100" so the confirmation steps that follow behave as before. The card load test separately needs to confirm that a lone "." is rejected with "Please enter a valid amount".